In the hourly weather screen's fragment, both the weather-display method and setupViews build the header text through throwaway locals that just copy a field: a TextView alias for tvTime, and in the display path a DataDay alias for dayData. These read as leftover noise and make the header and moon-phase logic harder to follow. The request is to tidy this up so that the fields are used directly. The screen should look and behave exactly as it does now, with the same header text, the same adapter and the same moon-phase handling.

Right now the display method copies this.tvTime into a local TextView named textView. It builds a StringBuilder from the hourly title string, a space and the formatted date, then calls textView.setText. Later it copies this.dayData into a local DataDay named dataDay, null-checks that local and passes dataDay.getMoonPhase() to the adapter. setupViews follows the same pattern for the header, using the formatTime variant. None of these locals does any work. They are assigned once, never reassigned, and each is used right away.

I want to drop the aliases and read the fields directly: this.tvTime.setText(...) in both places, and a null check on this.dayData followed by this.dayData.getMoonPhase(). I'm not pulling the shared header-building code into a helper, because the two sites format differently. One uses formatDate with the activity, the other formatTime with a date pattern. Keeping this a pure cleanup avoids touching that difference. The one real question is whether reading dayData twice, where the local read it once, could change anything. Between the null check and the call there is only straight-line code on the same thread, with nothing in between that reassigns the field. So the behaviour should match, assuming setDayData is only ever called on the main thread. That is probably true, but it still needs a look. The existing comments about moon phase and the zero offset in setupViews stay as they are.

TextView and DataDay may still be used elsewhere in the file, so I'll check before removing any imports. No other files need to change. For testing, a fragment test should check that the header text is the title, a space and the formatted time, both after setupViews and after weather arrives. It should also check that the adapter gets the moon phase only when dayData was set beforehand, and that no NullPointerException is thrown when it wasn't.